The mod's element classes are full of redundant casts on literals: stack counts written as (int) (1), attribute values as (double) 0.5 or (double) 10, a shadow size as (float) 0, and in places casts on registry lookups that already return the right type. They add noise to every recipe, entity and creative-tab definition and make the code harder to read and review. I want these cleaned up across the mod so the literals read plainly, while every entity, recipe, drop and attribute value behaves exactly as it does now.

In the lava entity class, the stack counts, the shadow size and the attribute values are each wrapped in a cast to the type the callee already expects. The renderer's shadow size is (float) 0. The drop item and the rare drop build an ItemStack with count (int) (1). The three attribute setters receive (double) 0.5, (double) 10 and (double) 4 through func_111128_a. None of these casts changes a value. They come from a template habit, and the same pattern repeats in the recipe, smelting and creative-tab classes and in the other entity class.

The fix is to write the literals directly: 0f for the float parameter, 1 for the stack counts, and 0.5, 10 and 4 for the attributes. Java widens the integer literals 10 and 4 to double on its own, so the modifier values stay the same. I keep the f suffix on the shadow size rather than writing a bare 0, so the literal's type stays obvious. I leave the behaviour the comments describe alone: the texture path with no namespace, the null check on the attack damage attribute, and the ItemStack wrapping that returns the Item it was given. Those are separate concerns, and changing them here would turn a cosmetic pass into a behavioural one.

The same cleanup applies to the other element classes. In the second entity class the (Biome) and (SoundEvent) casts on registry lookups come off as well; that only compiles if func_82594_a already returns the registry's own type, so I need to confirm this. Nothing observable should change. A compile plus a quick in-game check is enough: mob speed, health and attack damage, drops, and the crafted output counts (one lava eye, three lava blocks) all stay as they are.